In the B2B payment request builder, the local holding the PaymentRequestJson is called requestGson. That suggests a Gson object when it is really our own JSON wrapper, and it misleads readers. The name should say what the object is, with no change in behaviour.

Today the request flow pulls a PaymentRequestJson from sdkHelper.objectFactory. It puts the optional b2bRequest data under "request" and the optional sdkContext JSON under "sdkContext", then serialises it with toJsonString into the POST body. The variable is named requestGson, but nothing in this path touches Gson. The name makes readers wonder whether a Gson instance is involved. I'm renaming it to requestJson, to match the type and the toJsonString call.

This is part of a wider cleanup of unclear local names in the SDK. Elsewhere ppc becomes payPageContext, repository becomes viewModel, and bModel becomes eventData. The rename is purely local, so the JSON keys, the conditional puts and the body string stay exactly the same, and no call sites outside the function are affected. A test only needs to confirm that the POST body still contains "request" when data is present and "sdkContext" when a context exists. Existing request-building tests should pass unchanged.